The companion app can list routines and NFC tags, but there is no way to create a new one from those lists. You can only edit entries Victor already reports. The Firmware page exists, but Settings has no way to reach it. The screen shown before a device connects also falls short. It can't cancel a connection attempt that is in progress, and it can't start the review demo. It should also show the simulator state that the session itself reports. These gaps block first-time setup and make app review harder.

Right now this content class chooses between the connection panel and the device panels. The Routines and Tags pages go straight from a "No routines reported." or "No NFC tags stored." message into their item rows. Nothing on either page lets you start a fresh entry. The entity editor opens only when a row puts a JSON string into editorSource and a kind into editorKind. editorSource is a nullable String, probably with null meaning "editor closed". I want a single button at the top of each list. It places an empty draft, "{}", into editorSource and sets editorKind to "Routine" or "Tag". The editor should read a draft with no id as id 0 and treat it as new. That lets me reuse the existing edit path instead of building a separate create flow.

I'm making editorSource a non-null MutableState<String>, which fits the rest of the editor wiring being reworked. The caller that owns this state, and the editor that reads it, both need a look. They have to agree on what "closed" means now that null isn't available, most likely an empty string. The row and card composables for this screen will live here as well. RoutineItem takes its schedules from state's device.schedules, keeping those whose routineId matches the routine's id. Each schedule shows as zero-padded hour:minute plus its days, one per line, and the supporting content stays null when a routine has no schedules. TagItem shows the tag's name, with its uid in monospace underneath. ActiveRoutineCard shows the running routine's label, its step and the time left. Its Stop button sends "stopRoutine" and is enabled only while connected. These depend on scheduleDays and durationText, which I should check still exist with the signatures I'm relying on.

The connection panel's parameter list changes. In place of onConnect, onReconnect, onToggleSimulator and onUiContractReset, it takes status, busy, a simulator flag, onRetry, onExtra, onCancel, onDemo and uiContract. onRetry keeps the current logic: the simulator skips the permission request, and real Bluetooth goes through it first. onCancel maps to model.disconnect, so an attempt that is in progress can be stopped. onDemo maps to model.beginReviewDemo. onExtra flips model.automaticSimulatorEnabled through setAutomaticSimulatorEnabled. The simulator flag now comes from state.optBoolean("simulator") rather than model.usesAutomaticSimulator. That way the panel reflects what the session actually reports instead of a property on the owner. I'll check that the session publishes that key. If it doesn't, the flag quietly reads false.

There's a simpler option: keep the old callback names and add only cancel and demo. But the panel's own signature is changing alongside this, and matching it is more honest than adapting at the call site. The same reasoning applies to renaming WifiPanel's openEditor to onEdit. Settings gains an onFirmware callback that opens the existing "Firmware" child. FirmwarePage now accepts a nullable device, so the call site that passes it needs to match that.

For edge cases, optLong returns 0 when a schedule has no routineId. So a stray schedule would attach to any routine whose id is 0, though saved routines probably never have that id. A routine or tag with no label or name renders an empty headline instead of failing. The New buttons sit inside the existing LazyColumn scopes, so they appear even when the list is empty, and that's exactly where they matter most.

Tests should check several things:
- Tapping "New routine" sets editorKind to "Routine" and editorSource to "{}", and the same holds for tags.
- The Firmware row in Settings opens the Firmware child.
- Cancel calls disconnect, and the extra action inverts the automatic simulator setting.
- The simulator flag follows state rather than the owner property.
- Schedule lines use the padded time format and only include schedules for that routine.
- Stop sends "stopRoutine" and is disabled when not connected.